Code in the portal that needs the installed license, such as the request filters, has no single shared place to get it from the servlet context and confirm it before serving. Portlet-side code also has no direct way to reach the user manager, unlike the authorization manager. We want both available from the central factory, so callers stop repeating lookups and casts.

Factory today is a set of static accessors over the Spring web application context: getHostConfig, getDocumentManager, getAuthorizationManager and getPortletContainer for a ServletContext, getAuthorizationManager for a PortletContext, and a generic getBean. Nothing returns the UserManager bean for a PortletContext, so portlet code has to call getBean and cast it itself. I am adding getUserManager next to getAuthorizationManager, in the same style. The startup test already asserts that a UserManager bean resolves, which covers the wiring.

For the license, I want one public attribute name on Factory, built from its class name so it cannot clash with other attributes. I also want one static method that callers such as DynamicContentFilter, which already import InvalidLicenseException, can invoke instead of each reading the attribute and checking it on its own. Putting this on Factory rather than in each filter keeps the attribute name and the check together. InitListener probably has to be updated to store the key under this name, and that still needs a look. If the attribute is absent, the method should report InvalidLicenseException rather than fail with a null pointer. The version it checks against comes from the Version class. A test should pin down that a missing attribute raises InvalidLicenseException.